The notification code in the Notifier object, and the Helper object it works with, is cluttered. Resource references are written out with the full package path even where the short R form would do. A pointless local copy of deleteIntent is made just before building Info. Helper has redundant non-null assertions, nested apply blocks and trailing bare returns. I want this code cleaned up so it reads idiomatically, with no change in behaviour: the same channel settings, actions, icons and intents as before.

In Notifier, the channel setup for CHANNEL_PLAN and the info builder reach resources through the full path, com.brirorex.appnotificationplan.R. That covers the channel name and description strings, the edit action's icon and label, and the small notification icon. I can shorten these to plain R, provided the R in scope at the top of the file resolves to that same generated class. I still need to check the file's package and imports, because an import of android.R would silently break every lookup. The builder also copies deleteIntent into deleteIntent2 and then passes the copy. That adds nothing, so I pass deleteIntent to Info directly, keeping its position in the argument list unchanged. Everything else stays as it is: importance, badge, lights, Color.GREEN, the vibrate pattern and the default notification sound.

The Helper cleanup follows the same idea. I remove the trailing bare returns from Unit functions. I drop the !! on job inside cancelJobIfNeeded, since the null check already smart-casts it. I flatten the redundant inner apply blocks inside view?.apply so the debounced click listener and visibility are set on the view directly. Dropping !! on date and context is only valid if those parameters are non-null types, so I should confirm their signatures before removing them. No test needs to change. A check that the plan channel still gets its localized name and description, and that the edit action still uses the edit string, would confirm the resource references resolve the same way.